On the agenda screen, error messages are kept as a piece of persistent state that stays set until something clears it back to null. So an error can be shown again after rotation or recomposition, or get stuck on screen. Failures should instead show up once, as a transient snackbar message, through the same channel the screen already uses for its other one-off messages.

Right now AgendaViewModel2 holds errorMessage as a MutableStateFlow that starts at null and exposes it as the StateFlow errorMessageFlow. Null means no error, and something has to reset it to hide the message. A StateFlow always replays its latest value to new collectors, so an error that is set once keeps being delivered until it is cleared. That is the wrong behaviour for a one-shot snackbar. The view model already has syncRequests and syncRequestsFlow, which I take to be a shared-flow pair feeding the screen's snackbar. I plan to point errorMessage and errorMessageFlow at those and retype them as MutableSharedFlow and SharedFlow. That way failures go out once, with the other messages. I could have added a second shared flow, but that would mean collecting two streams into one snackbar. The field assignment order matters, because syncRequests has to be initialised before these lines run.

Callers need a look. Anything that emits null to clear the error now sends null into the snackbar stream and should stop. Any UI code that treats errorMessageFlow as a state with a current value has to collect it as events. Emitters probably also need emit or tryEmit instead of setting value. The replay and buffer settings of syncRequests decide whether an error raised with no collector gets lost, so I'll check them. A test should show that a failure produces exactly one snackbar emission, that it is not replayed to a late collector, and that no null is emitted.